The kick-result handler in UserManager switches on bare integers 0 through 5 to decide which toast or message to show after a VIP kick attempt. Nothing in the code says what each number means, and the same result codes are defined elsewhere for the VIP feature. The switch should use the shared named kick-state values so the mapping is readable and stays in step with the VIP definitions. Behaviour must not change.

Right now the kick-result switch in UserManager matches literal cases 0 to 5. Case 0 posts a runnable that reports the kick succeeded. Case 1 shows the vip_kicked_gstart string formatted with the target's nickname, or an empty string when that user has already left. Cases 2 to 5 show the vip_kicked_vip, vip_kicked_exit, vip_kicked_notvip and vip_kicked_high toasts, and any other value does nothing. The only clue to what each number means is which string resource it shows. VIPInfo in the net.php package should be the single place that names these states: success, game already started, target is SVIP, target exited, I am not VIP, target has higher VIP. So I'm replacing each literal with the matching VIPInfo.KICKSTATE_* constant and importing VIPInfo.

For this to compile as case labels, the constants must be compile-time constant ints (static final, initialised with literals). I still need to check that in VIPInfo and confirm each one equals the literal it replaces: SUCCESS 0, GAMING 1, SVIP 2, EXIT 3, MENOTVIP 4, HVIP 5. Otherwise results would quietly go to the wrong toast. I'm keeping the switch and not adding a lookup map, because case 0 posts a runnable and case 1 formats a nickname, so the branches don't share one shape. The comment about codes outside 0–5 showing nothing still holds. A test should feed each code 0–5 and check the same message as before, and check that an out-of-range value shows nothing.